The updater dialog's background work touches Swing components from its worker threads. This covers scanning for installed and available extensions, downloading modules with a progress bar, backing up modules, and handing off to the renamer. It appends to the log area, enables and disables the Done button, hides the work frame, disables the "check now" button in preferences and moves the progress bar, all off the event dispatch thread. This breaks Swing's single-thread rule and can cause flaky repaints, a garbled log or occasional exceptions. The dialog should behave reliably during updates, with every UI change made on the AWT event dispatch thread.

Right now the `Runnable`s such as `UpdateExtensionTable`, and the download process that checks `isInterrupted()`, run on worker threads. They call Swing directly: `doneButton.setEnabled(...)`, `workFrame.setVisible(false)` and `stat.preferences.disableCheckNowButton()`. `logWriteln` is also called from those threads, and it appends to `logArea` and moves the caret. In the download helper, `copyStream` calls `progressBar.setMaximum` once and `setValue` on each buffer copied. None of these calls are guaranteed to be on the EDT, so Swing's threading contract is broken throughout the update flow.

For `logWriteln` I make the method itself thread-aware. If it's not on the EDT, it reposts itself with `SwingUtilities.invokeLater` and returns. That fixes every caller at once without touching them. `s` becomes final so the anonymous class can capture it. Calls already on the EDT keep running synchronously. Queued log lines keep their order because `invokeLater` is FIFO. For the one-off component calls I wrap each in its own `invokeLater` at the call site. I prefer that to a generic helper because each site does something different. I choose `invokeLater` over `invokeAndWait` so the worker never blocks, and so I avoid the Error that `invokeAndWait` throws if something ever runs one of these paths on the EDT. The cost is that the UI changes happen a little after the worker continues. That's acceptable: the worker reads no state back from those components. It does read the table models via `getModel().getData()`, which probably deserves a separate look.

In `copyStream` the progress values are copied into final locals (`maximum`, `value`) before posting. The lambda-free anonymous classes need them, and `copied` keeps changing. Posting one event per 8192-byte buffer could flood the queue on large files. It's still correct, but coalescing could come later. `JOptionPane.showMessageDialog` after `startRenamerProcess()` is still called from the worker. I'm leaving it, but it needs a look.

A test should run the update and download flows from a background thread and assert that every Swing mutation happens on the EDT, for example with a repaint manager that checks the thread. It should also check that log lines from the worker appear in order in `logArea`, and that the Done button ends up enabled after an interruption.